In tests, Robolectric records the intents passed to bindService alongside those passed to startService. Host.deliver therefore hands a screen's bind intents to onStartCommand, which a real device never does. To work around this, PlaybackTest.open currently drains the started-service queue itself, guesses which intents are binds by their action, and restarts the rest. This logic is fragile and belongs in the test host. Host.deliver should skip bind intents itself, so tests can open screens plainly and still see only real starts delivered.

Right now Host.bind registers each service's binder for a given intent via setComponentNameAndServiceForBindServiceForIntent. Host.deliver then idles the main looper and drains getNextStartedService. It resolves each intent's component class and calls onStartCommand with an incrementing start id. Because Robolectric's queue mixes in bindService intents, those reach onStartCommand too. PlaybackTest.open papers over this by pre-draining the queue, keeping only intents whose action is non-null and doesn't end in ".audio.action.START", and re-issuing them with startService. That heuristic depends on action naming and silently drops any start intent without an action.

The host already knows exactly which intents are bind intents, because it registered them. So I'll record each intent passed to bind in a list. In deliver I'll skip any queued intent that filterEquals one of them. filterEquals compares action, data, type, component and categories, ignoring extras, which is the same matching Android uses to identify binds. Skipping means `continue` without incrementing count, so bind intents don't count toward the return value or consume start ids. One edge case: a test that really startService's an intent filter-equal to a bind intent would have it skipped too. That seems acceptable here, but it's worth noting in the doc comment's spirit.

With that in place, PlaybackTest.open shrinks to just building and setting up the activity. Its now-unused imports there probably need a look. A test should pin down that after opening a screen, deliver returns only the count of genuine starts and no bound service sees onStartCommand from a bind intent.